Download sizes between 1 KiB and 1 MiB come out rounded down to a whole number. For example, 1536 bytes reads as 1 KiB instead of 1.5. The KiB display should keep its fractional part, the way the MiB and GiB sizes already do, so that small downloads show accurate sizes.

In `formatSize`, the KiB branch computes `bytes / (1 << 10)`. Both operands are integral, so the division runs on longs and truncates. Wrapping the result in `Double.valueOf` afterwards cannot bring back the lost fraction. The doc comment even describes this truncation. The MiB and GiB branches divide by `Math.pow(1024, n)`, which returns a double, so they keep their fractions. The fix is to make the KiB divisor a double by casting `(1 << 10)` to double. I could switch to `Math.pow(1024, 1)` for symmetry, but the cast is the smaller edit and means the same thing.

The B branch is fine because whole bytes are exact. The boundaries do not change: below 1024 is bytes, and below 1024² is KiB. I also need to remove the sentence in the comment about truncation. How many decimals appear depends on the `app_size_kib` format string, so I should check that it uses a floating-point specifier. A test should pin 1536 bytes so it no longer shows as a whole 1, and should check that 1024 still lands in KiB.